The backup-and-restore test only checks that images and their tags survive a round trip. It says nothing about albums the user made. A user who puts photos into their own album, backs up, loses the data and restores should get that album back, with its title and the same images in it. Today nothing guards against the restore losing albums or their membership. The test should prove that a user-created album comes back intact alongside the images, so that a break in this path shows up as a failing test.

Right now BackupRestoreTest saves a tagged image with a date tag, a location tag ("Harbour") and a manual tag ("Beach"). It backs up through the menu, deletes every image by uid, restores with enough free space faked through ShadowStatFs, and then checks the tags and that the all-photos album holds 3 images. The only album involved is the built-in library, so a backup that quietly drops the albums a user creates would still pass.

I want the fixture to look like what the album dialog makes. That means an AlbumEntity titled "Trip" inserted through albumDao().insertAlbum, with the tagged image added through WeldevikDatabaseClient.addImagesToAlbum. I go through those same entry points and avoid writing join rows by hand, so the test covers the real membership path. Before the restore, the album itself has to go too; deleting only the images would leave it in place and prove nothing. I fetch the entity through getAlbumWithImages(tripId) and delete it through the DAO.

After the restore, the row id is probably not kept, so I can't look the album up by tripId. The stable key is the album's uuid. I look the album up with getAlbumByUuid(trip.uuid), then load its details through getAlbumDetails using the restored uid. I assume the entity fills in a uuid when it is built with a null; I still need to confirm that. Then I check three things: the title is "Trip", the album holds exactly one image, and that image's uid matches the restored tagged image's uid. That last check ties the membership to the re-created image and not to a stale id.

The existing all-photos count of 3 should not change, because the Trip album adds no new images. The LibraryTest waitFor has a similar fragility. It reads listViewBackground.background.type inside waitFor without a null check, but that background is stored on a background thread. Until then listViewBackground can be null, so it should be read null-tolerantly and default to something other than 2 while it waits.